The ad report classes no longer match the current base report and ad-adapter APIs. The event type is now expected as a property, and the adapter's error-position lookup has a new name. The reports need to build again and emit the same JSON as before.

Right now AdRequestErrReport, like the other reports, overrides getEventType() as a function that returns its event field. The base class probably declares eventType as an abstract property now, and that is why every report has to change in the same way. I'll override it as a val with a custom getter, get() = event, rather than with an initializer. That way it reads event on each access and doesn't snapshot it once at construction. Java callers still see a getEventType() accessor generated from the property, so their call sites shouldn't need edits, though they still need a look.

The error_position line calls mapErrorPosition on the adapter that adPlatform selects. The adapter method is now getErrorPosition, so only the call name changes. The message is still lowercased with the locale-independent lowercase(), and a missing adapter still falls back to "". According to the base class's note, addToJson skips empty strings, so in that case the key is probably left out. A test should pin down eventType for this report and the error_position value that comes from a known adapter.